The project keeps its own string-helper class, app.util.StringUtils2, for substring checks and trimming, and a separate IntParser for lenient int parsing. Both duplicate what the Kotlin standard library already offers. Call sites in the video-call, session, notes and onboarding code should use the standard library directly, with unchanged behaviour, so the project has fewer in-house copies to maintain.

In this runnable, the screen-share check calls StringUtils2.contains on the user's userMongoId with "_share_screen", false and a trailing 2. The 2 reads like a default-argument mask, so the real logic is just a case-sensitive substring test. kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) does the same test. The only thing I need to confirm is that the call resolves to the CharSequence overload and not the char overload, and that it is still case-sensitive when the third argument is false. Changing only the call keeps the negation and the branch structure in both the audio and video paths exactly as they are. I am not adding a wrapper, because a wrapper would just be another copy of the helper.

The same swap applies wherever StringUtils2.contains or trim appears: UserOfflineTask, VideoUserEventTask, the trimmed-text and text-length helpers, the session detail listener and the notes observer. IntParser.parseIntOrNull becomes StringsKt.toIntOrNull. After that, StringUtils2 and IntParser probably have no callers left and can be deleted, but other usages still need a search. Tests should pin down three things. An id containing "_share_screen" is treated as a share, and other ids are not. Trim removes surrounding whitespace. toIntOrNull returns null for non-numeric input.